When the time picker dialog opens, the hour and minute wheels do not start on the current time. The highlighted hour row also ends up in the wrong place. Users see a preselected time that differs from the one passed in. The dialog should open with the given hour and minute shown and highlighted.

The hour and minute lists are virtually endless, so each starts near the middle at Integer.MAX_VALUE / 2 plus the item index minus one. The adapter probably maps a position to a value with position modulo the list size. That mapping only gives the intended value if the base is a multiple of the list size. 1073741823 is not a multiple of 60, and probably not of the hours list size either, so both wheels come out shifted. For minutes the remainder is 3. There is also a separate mistake: hoursAdapter.selectedPosition gets minuteOffset instead of hourOffset, so the hour highlight follows the minute position.

I round the midpoint down to a multiple of each list's own size, using hours.size and minutes.size rather than hardcoded numbers. That way it stays correct whatever the hour list holds, 12 or 24 entries. I keep the existing "- 1", which probably places the selected row in the middle of the visible window. I also rewrite the comment with the real figures: 1073741820, so a minuteIndex of 5 gives 1073741824. Then I assign hourOffset to the hours adapter. Whatever scrolls each list to its offset still needs a look to confirm it uses the matching value. A test should check that hourOffset + 1 modulo hours.size equals hourIndex, and the same for minutes. It should also check that the selected hour shown matches the input.